The click binding adapter on `ViewBindings` is reached under three names: `bindClick`, `setOnClick` and `bindClickListener`. Readers can't tell whether they differ or that clicks are debounced. I want every binding to use one consistent name that says the listener is debounced, with no change to how clicks behave.

Across the binding implementations, listeners are attached through `ViewBindings.bindClick`, `ViewBindings.setOnClick` or `ViewBindings.bindClickListener`. All three take the same four arguments: the view, the callback and two nulls. In this file, imgIcon, tvName, tvTag, tvSaleNum and dtvManageCommodities get `mCallback146` to `mCallback150` through `bindClick`, but only on the full-refresh bit 128. Three spellings for what is probably one adapter make the generated code hard to audit. They also hide the debounce. I'll settle on `setDebouncedClickListener` everywhere rather than keep aliases, because aliases would let the drift come back.

The call sites only swap the method name. The arguments and the dirty-flag guards stay as they are, so listeners are still bound once per full refresh. Some sites use the fully qualified `app.binding.adapter.ViewBindings`, and those need the same rename. The adapter's declaration and any remaining callers in other modules still need a look so nothing references the old names. The build compiling is the main check. A test should confirm a tap still reaches the callback and that the adapter's debounce behaves as before.